Several test helper classes each keep their own copy of the same small view helpers. One walks a view tree looking for a TextView that shows exact text, and another reads a TextView's text by id. The copies have drifted in wording and in how they compare text. The tests should share one definition so they all behave the same and the duplication stops.

In MallSteps I keep a recursive shows(View, String) that compares with text.equals(getText().toString()), plus text(View, int) and text(Activity, int), the second of which resolves through the decor view. Near-identical copies live in Screens, UserSteps, FriendsTravelTest (as hasText), AccountTest and AddressTest. UserSteps' copy uses contentEquals on the CharSequence instead. FriendsTravelTest and AccountTest read text via activity.findViewById rather than the decor view, which should find the same views. I am moving one version of each into AppTestSupport, which every suite already imports, and deleting the local copies. The shared shows will use contentEquals, so spanned text is compared without building a String first. Exact matching stays, and so does the walk through child views.

Once shows and text are gone from MallSteps, the TextView and Activity imports are unused and can go. Callers in the mall package still need a look: they must switch to AppTestSupport.shows or AppTestSupport.text, probably through a static import. Otherwise they will not compile. There is nothing new to test here. The existing mall tests passing unchanged is the check.